The view holder type nested in CategoryAdapter should be called VideoViewHolder rather than CategoryViewHolder, because any code in the package that names the holder type has to use that name. Only the name should change. The adapter must go on inflating the same item layout, binding the same list entries by position, and exposing the same category name text, image and progress views as before.

CategoryAdapter is a RecyclerView adapter over the caller's ArrayList of Children_data, held by reference. Its nested CategoryViewHolder holds txtCategoryName, imgCategory and progress, looked up by id from a view inflated from item_categories_cat. That holder name appears in four places: the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class with its own constructor. The request is to rename it to VideoViewHolder. I'm doing a plain rename, not adding a second class or an alias, so there is one holder type and the generic argument keeps matching the overridden method signatures. If any of the four spots is missed, the @Override methods no longer line up and the class won't compile.

The binding logic, item count and the comment about position staying below getItemCount() all stay as they are. The inner class has no access modifier, so other classes in the same package could refer to CategoryAdapter.CategoryViewHolder. I still need to search the project for that name and update any hits. A build is the main check. A small adapter test should confirm that onCreateViewHolder returns a VideoViewHolder whose three views are found, and that getItemCount() still matches the list size.